The serializer for SimpleRemoteResource still imports classes with opaque names, c1 and u0 from the q.c.c0 package. It builds its descriptor and its nullable element serializers through them. The sibling bean classes are being moved onto the real kotlinx.serialization internal types, so this file needs the same treatment. Otherwise it stays out of step with the rest of the package and may stop compiling once the opaque classes are gone. Serialized behaviour must stay the same: the seven elements keep their order and their nullability.

Right now the generated serializer in SimpleRemoteResource makes its descriptor with new c1(name, INSTANCE, 7) and registers the seven element names in order. childSerializers wraps slots 1, 5 and 6 in u0.a(...). Those slots are mName, a nullable string, and the nullable EngineType enum. The other slots use StringSerializer.INSTANCE or a plain EnumSerializer. The other bean files (ModelInfo, JSRemoteResource, Dependency) are swapping c1 for SerialClassDescImpl and u0.a for NullableSerializerKt.makeNullable. So c1 is the class descriptor implementation and u0.a is the nullable wrapper, and I should do the same here so every bean depends on the same named API.

The change is mechanical. I replace the two q.c.c0 imports with SerialClassDescImpl and NullableSerializerKt. I call makeNullable at the same three indices and type the descriptor local as SerialClassDescImpl. The siblings type theirs as PluginGeneratedSerialDescriptor, but the concrete type works just as well for the descriptor.a(...) calls. I leave those calls alone because their meaning is not mine to rename here. The index order matters most. The mask bits, write and deserialize all depend on indices 0 to 6. If I move a serializer into another slot, decoding breaks without any error, so I change each wrapper in place.

Other q.c references may remain in this file, and any that do still need a look. A test should round-trip a SimpleRemoteResource with the three nullable fields set to null and then set to values. It should also check that a missing required field among the first five still raises MissingFieldException, and that the descriptor reports seven elements in the existing name order.